The logging helper's terse single-letter methods, such as AppLog.w and AppLog.i, are hard to read and make it unclear whether an exception is being attached. Call sites across the codebase should move to descriptive level names, so that logging intent is obvious.

In ActivityManagerProxy there are two warning calls. One, in the reflective method lookup, logs the NoSuchMethodException message text inline and passes no throwable. The other, around getDefaultMethod.invoke, passes the caught IllegalAccessException or InvocationTargetException as a third argument. Both currently go through AppLog.w, so from the call alone nothing tells you whether a cause is attached. I'm splitting that by intent. Calls that only log a message become AppLog.warn. Calls that carry the exception become AppLog.warnWithCause. A single overloaded warn would have hidden exactly the difference I want to show.

This is a rename across the project. Other callers need the same treatment: AppLog.i goes to info, makeLogTag to tagFor, and the Kotlin TAG extension to logTag. The old names probably have to be removed or deprecated once every caller has moved. The messages stay the same. Nothing here needs a behavioural test. The build compiling with no references to the old names left is the real check, plus perhaps a check that warnWithCause still sends the throwable through to the logger.